The generic data-binding view holder is built on unclear short types (`ax`, `bm`, `uc` from an `unnamed` package) instead of the standard Android data-binding and RecyclerView classes. The adapters that share it are moving to the real framework types, so this holder must use them too. Otherwise it won't compile or fit alongside them, and it stays hard to read.

Today `ItemViewHolder` constrains `T` to `bm`, extends `uc` with `binding.root`, and its `create` factory inflates through `ax.a(inflater, layoutId, parent, false)`. From the arguments, these are probably the data-binding base type, the RecyclerView view holder, and the data-binding inflate call. The other adapters are switching to `ViewDataBinding`, `DataBindingUtil` and `RecyclerView.ViewHolder`. For example, `SessionsAdapter` now uses `DataBindingUtil.getBinding`. So I swap in those same types here and keep the class shape: the private constructor, the `bind` method, and the factory arguments.

The factory keeps returning the base holder type (`RecyclerView.ViewHolder`) rather than `ItemViewHolder`. That matches adapters typed on `RecyclerView.ViewHolder`, which check the holder with `is` at bind time. Inflation still passes `false` for attach-to-parent, which RecyclerView needs. Any remaining callers of the old `unnamed` types still need a look so everything compiles together. A test should check that `create` returns an `ItemViewHolder` whose `binding.root` is the `itemView` and whose `viewType` is kept.